When a location fix fails, the screen that requested it keeps its progress indicator spinning forever. The failed result is also treated like a real position, and a null result would crash. A failed fix should end the wait without overwriting the last good location, and a later request should still work. Separately, the ride-route search stream never finishes, so its cleanup never runs. An older search ending should also not release the handle that belongs to a newer one. Both problems leave screens stuck or holding resources after the work is done.

In `routeSearchRide` the route search runs inside `Observable.create`, and the listener only ever calls `onNext`. Nothing calls `onComplete`, so the cleanup in the observer's `onComplete` never runs and `routeSearchDisposable` stays set. I'll call `emitter.onComplete()` once the search has answered. The cleanup has a second problem: `routeSearchDisposable` is shared across calls. A second search replaces it in `onSubscribe`, and if the first stream then ends, its `onError` or `onComplete` would dispose the newer search. So each observer keeps its own `Disposable` (`current`). It disposes and nulls the shared field only when the field still points to its own subscription. Nulling the field also stops a later check from acting on a stale handle.

In the location setup, `onLocationChanged` reads latitude and longitude straight away. It does not check for a null location or a non-zero error code. A failed fix therefore flows on as if it were valid, and the waiting screen is never told that the request is over. I want each request to be one-shot. I'll destroy the captured client on the first callback, so a fresh request starts clean. Whether the client used to be torn down elsewhere still needs a look. On a null or failed result I'll return early and save nothing. Before returning I'll post an empty `LocationBean` on `LIVE_DATA_KEY_LOCATION_REFRESH`, so observers can stop their progress. I'll reuse that existing channel rather than add a new error signal. The risk is that observers may treat a `LocationBean` with no address as a real update. I should check they only fill the address field when data is present.

The test should get one good fix first. It then forces a failure through `AMapLocationClient.KEY_LAT` and waits past the click throttle before tapping again. It should assert that `showProgress` drops to false. Finally it should clear the property in a finally block so later steps aren't affected.